The registration-success LiveData in LoginCache is called `invertRegisterisSuccessful`. That name is garbled and reads like an inverted flag, but the field is simply set to true when registration or phone binding succeeds. Give it a clear name that says what it means, and update every place that uses it.

LoginCache holds a MutableLiveData<Boolean> named `invertRegisterisSuccessful`. PhoneRegisterLoginFragment sets it to true in two success paths. One runs after registration completes, before the country and profile are saved. The other handles the UserBindRes result, before UserStateManager.onLoggedIn and SessionInitializer.initialize. The word "invert" suggests negated semantics, and the odd casing makes it hard to read, yet every write I can find assigns true on success. I'm renaming it to `registerSucceeded`. That keeps the type and the write behavior exactly as they are, and it is less churn than changing semantics or splitting it into separate register and bind flags.

This is a pure rename. Both assignments in the fragment change, along with the declaration in LoginCache. Any observers elsewhere in the project still need a look, and they must be updated or the build breaks. No runtime behavior should change. A test, if any, should check that both success paths still leave the flag true before the login and session steps that follow.